Two things feel broken in play. When the window loses focus mid-game, the game does not actually stop: the background keeps scrolling. When focus comes back, nothing resumes it. Losing focus should freeze a live game the same way the MENU key does, and regaining focus should resume it, but only if focus loss caused the pause. A pause the player made with MENU must survive a focus round-trip. Separately, the select sound repeats on every frame while the high-scores or options screen is open. It should play once when the screen opens.

Right now `pause()` only calls `setState(STATE_PAUSE)` when `mMode == STATE_RUNNING`. The drawing and update paths don't gate gameplay on the mode, though. The update path gates on `mPause`, which the MENU key toggles. So a focus-loss pause changes the mode while `UpdateArea` and the rest keep running. On top of that, both the draw and update branches set `mPilote = true` on every frame during play. Anything that clears it gets overwritten on the next tick. `onWindowFocusChanged` only handles the loss case, so nothing resumes when focus returns.

I'll make `pause()` behave like the MENU pause. It will act only when `mControl` is true, the player isn't `mDead`, and `mPause` isn't already set. In that case it sets `mPause`, clears `mPilote`, and moves to `STATE_PAUSE`. The mode is what marks this pause as coming from focus loss. `unpause()` will clear `mPause` only when `mMode == STATE_PAUSE`. That way a MENU pause, which doesn't go through `STATE_PAUSE`, stays in force. I prefer this to a separate flag because the mode already exists to mean exactly this. On regained focus, the view calls `unpause()` only if `thread.mPause` is set. For the per-frame `mPilote = true` writes, I'll drop them so the cleared value holds. I still need to check where `mPilote` gets turned back on when play resumes, probably in the MENU unpause and touch handling, so steering isn't lost after a focus resume.

There are edge cases. If MENU has paused the game and focus is then lost, `pause()` does nothing because `mPause` is already set. `unpause()` then leaves `mPause` true because the mode isn't `STATE_PAUSE`. A dead player or a menu screen never gets paused, so focus regain has nothing to undo.

The sound bug comes from `mSounds.playSound(4)` sitting in the per-frame branches for `_countScore == 1` in drawing and `_countOption == 1` in updating. It plays every frame the screen is open. I'll remove those calls. The tap that opens each screen should be the single place the sound plays, and I need to confirm the touch handler does that.

Tests should pin down several things. Focus loss sets `mPause` and freezes the scroll offset across many frames. Focus regain clears `mPause`. A MENU pause followed by focus loss and regain stays paused. Opening high scores or options and waiting a few frames plays the select sound exactly once.